The sign-password providers still fetch the view through the holder's old accessor. That accessor is being renamed as part of a project-wide cleanup of the contract view names, so the providers need to follow the holder's current accessor or the project stops compiling.

Right now provideSignerChecked wraps module.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the view is re-read from the module on every call, with no caching. The wider cleanup renames the generic contract view types to View2 or to screen-specific names such as RevokeView and PackageListView. For SignPWViewHolder, the accessor probably becomes getView2. Once that happens, this provider no longer compiles.

I'll point both the call and the class comment at getView2 and leave the rest as it is: the null check, its message, the per-call read and the SignPWContract.View return type. SignerPresenterProvideFactory needs the same change against SignPWOneViewHolder. I still need to check that getView2 on the holder returns something assignable to SignPWContract.View. A test should confirm two things: provideSignerChecked returns exactly the holder's object, and a null from the holder still throws with the same message.